The editor needs an effects panel that offers several packs of overlay effects, each shown as a list of tappable thumbnails. The panel's helper isn't a fragment, so it cannot get its thumbnail list adapter the way the other editor tools do through Hilt. It needs a way to obtain one so it can be wired in like the rest.

The Hilt module that provides adapters already hands out ChooseColorsAdapter, built from AssetUtils.lstTextColors, and the other adapters it imports the same way. The new effects panel, EffectManager, is a plain class that takes an `@Inject lateinit var adapter: EffectsAdapter`. It gets filled through an entry point installed in FragmentComponent, and that entry point is already registered in the generated components. Without a binding for EffectsAdapter, that injection can't resolve, and the Hilt graph probably fails to build.

EffectsAdapter has a no-argument constructor, and its list is loaded later through setList. So an unscoped @Provides that just calls EffectsAdapter() is enough, matching the style of the neighbouring provider. I could instead add @Inject to the adapter's constructor. Keeping every adapter in this module is more consistent. Being unscoped, each injection gets a fresh adapter.

One caveat: the selected index lives in a companion `position` field, so it is shared across instances. A check should confirm the entry point injects a non-null adapter.